The click listeners in the calendar event editor use oddly numbered setter names, setTime2 and setTime3, for what is the same operation: giving the listener its current time. These names are confusing to read and maintain. Both listener classes should expose a plainly named setter instead.

In refreshTimeListeners, the start and end date listeners are updated through setTime2 and the start and end time listeners through setTime3. These are methods on two different inner listener classes. One stores the Time directly in a field. The other keeps it in a WeakReference, as its doc comment says. The numeric suffixes carry no meaning, and it is unclear why they are there. Since the methods live in separate classes, they don't collide, so both can simply be called setTime without ambiguity.

I'm only renaming, so each method body and its storage behavior stay exactly as they are, including the weak reference. The four call sites in refreshTimeListeners need updating to match. I should probably search the project for any other callers of setTime2 or setTime3 before finishing. Nothing behavioral changes, so the existing edit-screen behavior should just keep compiling and working. A quick check that date and time pickers still open with the current start and end times is enough.